The upload client no longer builds. The helper methods that hand progress, cancellation, failure and result back to the UploadCallback are declared static inside anonymous classes, and the project's Java level probably rejects that. Uploads, and any build that includes this file, are blocked until it compiles again. Callers must see exactly the same callbacks as before.

In OssUploadClient, the anonymous RequestBody declares reportCanceled and reportProgress as private static. The anonymous classes around the upload call declare reportFailure and reportResult the same way, and the handler is probably an OkHttp callback. Before Java 16, an anonymous or inner class cannot declare static methods, so the compiler rejects these. UploadPreparer has the same problem with reportServerError in a nested class, and I fix it the same way.

The simplest fix is to drop the static modifier. Each helper uses only its parameters, so as an instance method it behaves the same. The lambdas posted to mainHandler still reach it from inside the anonymous class. I could instead move the helpers up to OssUploadClient as private static methods, but that spreads the upload logic around for no gain. Nothing else should need to change. To test, I check that the project compiles. I also check that onProgress, onCanceled, onFailure2 and the success path still run on the main handler with the same file path and arguments.